The view binding classes for the widget layouts (and others, such as the home guide fragment) look up child views through a call named `ViewBindings.a(id, rootView)` and report failures through `Errors.fail`. These names don't say what they do, and the argument order differs from the usual helper. The bindings should use descriptive, conventional names so that readers and tooling can follow them. The bind behaviour must stay exactly the same.

Right now each static bind method sets `id` before every lookup, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on the first null result. After the block it turns `id` into a resource name and passes "Missing required view with ID: " plus that name to `Errors.fail`, then returns null. The logic is fine. The problem is the names. `a` tells a reader nothing, and it takes the id first. The standard helper, `findChildViewById(rootView, id)`, takes the root view first. `Errors` is also a vague name for what is really a helper that throws. I'm going to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and every import and call to `ErrorUtils.fail`. I'm not adding a local wrapper or reworking the labeled-break pattern. Keeping the structure identical keeps this a pure rename.

The reordered arguments are the main risk. The two parameters are an int and a View, so mixing them up fails to compile instead of failing quietly. Comments that mention `Errors.fail`, like the unreachable-return note in the large-init binding, need the new name as well. I still need to check that `ErrorUtils` exists and still throws, because otherwise bind returns null despite the NonNull annotation. A test should inflate a layout with one required view missing and assert that bind throws with that view's resource name in the message. A second test should bind a complete layout and confirm every field is set.